The test device harness breaks whenever more than one test in a JVM starts the game, because statics survive from the previous run. The menu panels also never slide under the harness. Tests in other packages also need a way to reach the renderer's main-menu screen. The harness should behave like a fresh start every time.

Device's constructor builds the activity with Robolectric and idles. Robolectric's sandbox keeps statics between tests, though, so GameRenderer.state and GameRenderer.introStep still hold whatever the last test left. A second start then skips the intro, and the renderer never runs initScreens. I reset state to 2 and introStep to 0 before building the activity, which mirrors a fresh process. The frame loop calls SystemClock.sleep(16), but that only moves Robolectric's clock. The program times its frames with System.currentTimeMillis, so no time elapses and the panels never slide. I add a real Thread.sleep of 16 ms per frame and keep the SystemClock call so both clocks advance.

MenuScreen sits on renderer.menuScreen, which is package-private, and the menu tests live in com.ralrozo.about. So I add a public menu() accessor instead of widening the field. Tests should pin down that a second start in the same JVM still reaches the menu, and that a settings or about toggle opens its panel within a bounded number of frames.